The ConcreteCollectionJsonAdapter in com.vallenix.json.adapters does not use the Moshi API directly. It imports JsonWriter and Types2 from a package called "unnamed", and it reads arrays through reader methods named a(), i() and c(), whose meaning is unclear. Neighbouring adapters have the same problem. I want this adapter to build against the standard Moshi library using only its public names, and to behave exactly as it does now. Then it can be read, reviewed and upgraded together with Moshi, instead of depending on an opaque local layer.

Today fromJson creates a collection with newCollection(), calls reader.a(), loops while reader.i() and adds each value from elementAdapter.fromJson, then calls reader.c(). The shape fits reading a JSON array: open the array, loop while elements remain, close it. So a, i and c probably correspond to beginArray, hasNext and endArray. The companion FACTORY returns null for annotated types and gets the raw type through Types2.getRawType. Each of the ArrayList, LinkedList and set builders resolves its element type with Types2.collectionElementType against MutableCollection. The cause is that the file is tied to the "unnamed" package and to single-letter method names rather than to Moshi, which the file already uses for JsonAdapter, JsonReader and Moshi.

I could keep the "unnamed" package as a thin alias over Moshi. That would leave two names for each concept, and the single-letter calls would stay unreadable. Depending on com.squareup.moshi.JsonWriter and com.squareup.moshi.Types directly is simpler. It also matches how the map adapter and the generated adapters are moving: they switch to beginObject, promoteNameToValue, selectName, JsonReader.Options and Util.resolve. Types.getRawType and Types.collectionElementType are one-to-one substitutes for the calls in the factory and builders. Rejecting annotated types, the element-type comment and the choice of concrete collection all stay as they are.

The read loop is a mechanical rename. Its semantics should match only if my reading of a, i and c holds, so an empty array and a nested array deserve checking. The JsonWriter import changes as well, so toJson, which I am not touching here, still needs a look in case it calls writer methods under short names. If it does, those calls must become beginArray, endArray and the like in the same pass, or the file won't compile. Once the "unnamed" package is gone, any remaining references elsewhere in the project must move too, or the build breaks.

Tests should round-trip an ArrayList<String>, a LinkedList of a custom type and a set type through the factory. They should check that the concrete class returned matches what the builders create, and that element order is kept for the lists. They should also show that an empty JSON array gives an empty collection, that an annotated collection type makes the factory return null, and that collectionElementType still resolves the element type of a parameterized subclass.